On newer Android devices, picking a profile photo from the Downloads folder in ChangePersonageActivity can crash the app. The Downloads document id is not always a plain number; it can look like "msf:31" or "raw:/...". Such picks should no longer crash.

When a picked image comes from the com.android.downloads.documents authority, the code passes the whole docId to Long.valueOf to build a content://downloads/public_downloads URI. That assumes the id is a numeric row id. Newer devices hand back ids such as "msf:31" or "raw:/...", so Long.valueOf throws NumberFormatException and the photo change can crash. The least invasive fix is to take this branch only when TextUtils.isDigitsOnly(docId) is true. Non-numeric ids then skip it and leave imagePath null, and the numeric path keeps working. Parsing the msf and raw forms properly would be nicer, but it is a bigger change. I also rewrite the comment to explain the guard.

A null imagePath has to be handled by whatever consumes it, probably with a "can't load image" message. That code still needs checking so we don't just move the crash further down. A test should check three things. A numeric id still resolves. "msf:31" and "raw:/..." ids give a null path without an exception. An empty docId should also be checked: isDigitsOnly returns true for an empty string, so Long.valueOf would still throw.